The log-gathering path in the diagnostics dialog listener reads a static field into a local variable that is never used. This dead statement makes the upload chain harder to follow and triggers unused-variable warnings. It should go, with log collection and upload behaving exactly as before.

When the user picks the diagnostics option, the click handler shows the "gathering logs" toast and wraps a `LogCollector` in a `nm.k_2` source. It subscribes that source on `wm.a_2.c`, maps the result through `MappingFunction.FILE_TO_UPLOAD`, observes on `bm.a_2.a()`, and delivers to two `ContextConsumer`s. In the middle sits `int unused = ak.a_2.a;`, whose value nothing ever uses. Its only possible effect is to force `ak.a_2` to load and run its static initializer. So before deleting it, I need to confirm that nothing in the chain depends on that initialization happening at this point. That could be a global error hook or scheduler setup. The related changes elsewhere may touch `ak.a_2` too, and that still needs a look.

If that holds, the fix is simply to drop the statement rather than rename the variable or suppress the warning, because the read carries no meaning for this listener. A test should confirm that tapping the diagnostics choice still shows the toast, collects logs, maps them to an upload, and calls the success or error consumer.